In the pack-of-lotteries bottom sheet, tapping the buy title only closes the sheet, so the chosen pack is lost and nothing gets bought. Tapping it should pass the selected pack back to the screen that opened the sheet, then close it, so the purchase can go ahead.

Right now the click listener on `title` just calls `dismiss()`. That is all it does, even though the text already shows the buy price built from `lotteries.totalPackPrice`. The sheet holds the `PackOfLotteries` instance, but nothing sends it to the caller, so the opening fragment has no way to know the user chose to buy. I want to send the pack back through the fragment result mechanism under a fixed key, `"RESULT_PACK_OF_LOTTERIES"`, and only then dismiss. I'll use the `setFragmentResult` extension in `utils.ext` rather than a callback passed into the sheet, because a callback would not survive recreation.

The result has to be set before `dismiss()` so it reaches the fragment manager while the sheet is still attached. The extension probably needs `PackOfLotteries` to be Parcelable or Serializable, and I should check that. The opening screen also needs a matching result listener on the same key. A test should confirm that tapping the title delivers the same pack under that key and closes the sheet.